Screens use different names for the same base-activity hooks: the back hook is variously onBack, onBackAction or goHome, and the base class lives in an old package. Every screen, RingActivity included, should share one base activity with one back hook and one layout method, so back handling runs the same way everywhere.

RingActivity extends base.BaseActivity, supplies its layout through getLayoutId, and overrides onBack. Its onBack calls finish() and then resumes the playback that was paused when the screen opened. Other screens override onBackAction or goHome for the same job. With several names for one concept, it is easy for a screen to override a hook the base no longer calls, and its back logic would then silently not run. The base activity now comes from ui.activity and exposes getLayoutResId and handleBack. The compat parent's comment says both the back key and the close_page view go through handleBack, and by default it just finishes the screen.

So RingActivity switches its import and overrides getLayoutResId and handleBack. The body stays as it is: finish, then resume playback. I am not keeping onBack as an alias, because a stale name is exactly the failure I want to rule out. Using `override` means any leftover old name fails to compile. The z0_2 interface and the rest of the class need no change. A test should check that both the back key and close_page on RingActivity finish the screen and resume the paused playback.